The list-loading code in this activity spells out the full fastjson class name every time it builds the request or parses the reply. That makes short lines long and hard to read, and the other activities are being tidied the same way. I want the fastjson calls written with the short class name, with paging and list loading working exactly as they do now.

Today the request body is built with com.alibaba.fastjson.JSONObject.toJSONString(http). On an "ok" state the "other" string is parsed with the fully qualified parseObject, and "items" goes through the fully qualified parseArray into an ArrayList of Dynamic. pageCount is set through PublicMethod.getPagCount before the items are checked. All of that should stay exactly as it is. Only the spelling changes, to plain JSONObject in the three places. This is the same treatment DemandActivity and AddProjectMemberActivity get.

The risk is name resolution. The short JSONObject has to resolve to fastjson's class in this file. JsonHttpResponseHandler's callbacks take org.json.JSONObject, and SettingActivity now writes that type as a bare JSONObject in its onFailure override. So I still need to look at this file's imports and at the types in its handler overrides. If the simple name means fastjson here, any callback parameter that must be org.json should stay fully qualified. Otherwise the overrides stop matching. The build is the main check. A quick run should confirm that page 1 and later pages still fill or keep the list as before, and that the page total still comes out the same.